Two web screens each configure their WebView separately: JavaScript, DOM storage, wide viewport, overview mode, and opening links in the same view. This duplication lets them drift apart. Both screens should share one setup so they stay consistent and any future change applies to both.

Right now Web2Activity.initView pulls the WebSettings from webView and turns on setJavaScriptEnabled, setDomStorageEnabled, setUseWideViewPort and setLoadWithOverviewMode. It then sets a plain WebViewClient so links stay in the current view, and finally a plain WebChromeClient. WebActivity.initView does the same setup. The only difference is its WebChromeClient, which overrides onReceivedTitle. I plan to move the common part into a package-private static setUpWebView(WebView) on WebActivity and call it from both activities.

I am not putting it in a shared base class like MyActivity. Only these two screens need it, and a static helper keeps the base class free of WebView concerns. Each activity still sets its own WebChromeClient after the helper runs, so WebActivity keeps its title handling and Web2Activity keeps the default client. With the helper in place, the WebSettings and WebViewClient imports in Web2Activity become unused and can go. A check should confirm that both screens still run JavaScript and keep links inside the view.